When an admin logs in through the login page and supplies a `change_to_company_code`, the session should then act as that other company. Nothing currently checks this. A regression test should show that pages resolve data against the switched company and not against the company used to log in.

The login test class already checks that credentials passed to `menu_right_pane.jsp` log a browser in. It does not check the company-switch path. The login form posted to `/utils/enterLogin.jsp` with `doit=chk_login` takes a `change_to_company_code` along with `company_code`. If that parameter were ignored, the admin would quietly stay in "demo" and nothing would notice. I want a test that proves the switch takes effect.

A good place to observe it is a company-scoped page. `ctg_tab_view.jsp` with container 1 and view 1 works for the default logged-in session, which is probably "demo". So after switching to a company that has no such catalog, the page should report "Invalid container specified.". I seed the other company with a MERGE so the test is idempotent and does not fail if the row already exists. I pair the assertion with the same URL through `loggedIn()`, where the message must be absent. That way the message comes from the company switch and not from a broken page.